Analytics calls across the app go through a helper named EventLogger, which exposes both logEvent and a separate log method (the Pro screen uses log). The app should have one consistently named analytics entry point, Analytics, with a single logEvent method. Every call site needs to use it: the video editor menu, export and result handling, segmentation, image tools, banners, navigation, templates, flashlight and Pro. Event names and values, and the conditions under which events fire, must not change, so the analytics data stays continuous.

In this menu action, each mode branch first checks videoEditorActivity.isAnalyticsDisabled(). If analytics is not disabled, it logs "videoedit_function_use" through EventLogger.logEvent, with a value of "filter", "sticker", "template", "faceSticker", "faceBeauty" or "adjust". After that it invokes onAction with the matching PanelSelection. The logging call is the only thing I'm touching. Each branch should keep the same guard, the same event name and value, and the same order, with logging before the panel selection. Only the receiver becomes Analytics.

The need is naming consistency, not a behavioural fault. The helper's name doesn't say much, and the codebase uses two different methods on it for the same purpose. ProActivity calls EventLogger.log("show", from), and everywhere else calls logEvent. I could keep EventLogger and only fold log into logEvent, but that leaves a vague name in every caller anyway. Since I'm visiting every call site regardless, renaming the helper at the same time costs nothing extra. A typealias or forwarding shim would keep two names alive, and that is exactly the inconsistency I want to get rid of.

Besides this file, I have to update the other callers. These include VideoEditorClickListener, the segmentation save, VideoEditorResultHandler, ImageToolClickAction, BannerShowCoroutine, NavigationAction3, WorkItemClickHandler, FlashlightViewModel and ProActivity. The Kotlin files that import unnamed.EventLogger need their imports changed. The helper's declaration needs renaming, and any remaining users still need a search. The ProActivity change from log to logEvent should keep the same two arguments; I still need to confirm that log and logEvent recorded the same thing. A test should show that each menu mode emits exactly its existing event string when analytics is enabled and nothing when it is disabled, and that the correct panel is still selected.